The layout helpers in TaskDispatcher are very hard to read and review. measureWidget, resizeAndLayout and collectMatchConstraintWidgets work on widget and container objects through short, meaningless names like o0, t, V, a0, b0, p0, r0.b, K(), H() and Q(). Nobody can tell at a glance which field is a width, a minimum size, a dimension ratio or a child list. I want these helpers to read in plain layout terms: width, height, minimum sizes, children, baseline, pass and layout. Their behaviour must stay exactly the same, so that later fixes to the measuring logic can be reviewed with confidence.

Today measureWidget takes a u.e_2 widget and an x.f_2 measurer, and every access goes through opaque members. It reads o0 as the pair of dimension behaviors and t as the match-constraint defaults. It fills the shared v.b_2 measure from o() and i(), which are probably width and height. It checks V > 0.0f to decide whether a ratio applies, and afterwards writes results back through K(), H(), E and Z. resizeAndLayout saves a0 and b0, zeroes them, sets the size with K and H, and then restores them, clamped so they are never negative. It then sets s0 on the holder and calls Q(). collectMatchConstraintWidgets walks p0 and flags r0.b. The logic is readable only if you already know what each letter means.

The cause is simply naming. The widget and container types, and their fields, carry names that say nothing about their role. So I give the types and members their layout names: ConstraintWidget and ConstraintWidgetContainer, plus listDimensionBehaviors, resolvedMatchConstraintDefault, dimensionRatio, getWidth/getHeight, setWidth/setHeight, hasBaseline, baselineDistance, minWidth, minHeight, children, measureState.graphDirty, pass and layout(). I map each from how it is used here. For example, a0 and b0 are saved, zeroed around a resize and then restored, which fits minimum sizes. Also, E is recomputed from Z > 0, which fits a baseline flag and a baseline distance.

I could instead add wrapper accessors or comments in TaskDispatcher and leave the types alone. That would help only this file, though. Every other caller of these widget types would keep the opaque names, and the two vocabularies would drift apart. Renaming at the type level is the better fix. The same kind of renaming is happening elsewhere, for example the back-press types used by MultiTaskRunnable. I am leaving the v.b_2 measure fields (a through j) and the x.f_2 measurer as they are for now. Their meaning is less settled, and renaming them too would widen this step.

Because this is a pure rename, the control flow must not move. In measureWidget, the behavior is still rewritten to 1 only when the axis is 3, the ratio is above zero and the default is 4. measure.j is still reset to 0 before returning measure.i. The baseline flag is written twice, first from measure.h and then from baselineDistance > 0, so its final value comes from the distance. I am not touching that in this step. In resizeAndLayout, the cast of holder to the container type must stay, because the root is the holder and not the container argument.

Other code has to change along with this. The widget and container classes need the new member names. Every other file that touches o0, V, a0, p0, Q() and the rest must be updated, or the build breaks. If some of these are plain fields and others are accessor-backed properties, I need to check each one, so that for example setWidth still does whatever K did and does not become a bare field write.

Tests should pin down behaviour, not names. For measureWidget, they should cover: the ratio rewrite applies only with default 4 and a positive ratio; the width, height and baseline results are copied back; measure.j ends at 0; and the return value is measure.i. For resizeAndLayout, a negative saved minimum should come back as 0, a non-negative one should come back unchanged, and the holder should get the pass and a layout call. For collectMatchConstraintWidgets, the list should be cleared, hold only children with behavior 3 on either axis, and the graph should be marked dirty.